The test sources duplicate small helpers. PlayLocationClientTest and AospClientsTest each define their own identical Recorder callback that keeps delivered fixes. Several test classes also carry their own copy of a config-writing helper. Consolidate these into single shared copies so the tests stay consistent and are easier to maintain.

PlayLocationClientTest declares a private Recorder implementing TraceletLocationCallback. It collects locations from onLocationResult into a fixes list and ignores availability. AospClientsTest has the same class, word for word, also private. Neither copy can be seen from the other test, so the duplication stays. I'll make the AospClientsTest one internal and add a short doc comment to it. Then I delete the copy in PlayLocationClientTest and import AospClientsTest.Recorder instead. Both tests are probably in the same wrapper package and module, so internal visibility should be enough. LocationServiceTest already imports AospClientsTest, which suggests this kind of sharing works.

The same applies to the SharedPreferences config helper copied into SdkCoreTest and LocationServiceTest. It becomes one top-level internal writeConfig that takes a Context. It keeps the Float branch, because SdkCoreTest writes a Float threshold. No behaviour changes. The existing tests should still compile and pass against the shared helpers, and that is the check that matters.